The add-appointments screen still builds its send request with the old groups-package element-add class. The rest of the app is moving to the group package's shared list-add request. This screen should use that request so new calendar appointments go through the same path as other group list additions.

When the user confirms, the code builds a list of events. It then calls send on activity.apiService, cast to GroupService, with a GroupElementAdd built from those events and the type string "groupCalendarAppointment". It tags that request with setGroupUri(activity.groupUri), and finishes the activity at once without waiting for a reply. The need is consistency. GroupElementAdd lives in the older com.melralin.groups package, while GroupService and GroupRepository already come from com.melralin.group. So I switch to RequestListAdd from that same package and set the target with withId(activity.groupUri).

I keep the events list, the type string and the immediate finish as they are. I do not wrap the old class, because that would keep two ways to send the same request. I still need to check that withId returns the request so the call chains, and that GroupService.send accepts RequestListAdd. Other callers of GroupElementAdd probably need the same move. A test should check that the request sent carries the events, the "groupCalendarAppointment" type and the group URI.